The headless MIDlet test only checks that the splash canvas reports a height equal to the device's full screen height. That does not prove the splash actually paints the whole emulator screen with its background and the title at the bottom. The test should check what is really drawn on the emulator display.

Today startShowsFullScreenSplashThenLegendForm compares ((Splash) splash).getHeight() with getFullHeight() of the device display. A canvas can report full height while painting too little, or painting the title in the wrong place, and this assertion would still pass. I want to check the rendered pixels instead. The display is probably a J2SEDeviceDisplay here, so I cast to it, take getDisplayImage(), and look at the bottom row. The bottom-left pixel should be the 0x33CCFF background. A dark band near the bottom, within the last 25 rows, should show the title drawn there.

Painting may happen after the splash becomes current, so I poll for up to 40 times 50 ms until the corner pixel turns 0x33CCFF, then assert on it. That avoids a flaky timing failure. The rgb and dark helpers are used here and probably need to exist in the test class, which still needs a look. I also need the J2SEDeviceDisplay import. The later wait for the legend form stays as it is.